In the filter request result list, each row's u_/a_ status block (titles, labels, separator and values) is shown only when the item has a uLastStatus. The code that shows or hides the block's labels, titles and separator is written out twice, once for each case, and the two copies have to be kept in step by hand. If a view is later added to one copy and not the other, a recycled row can keep showing another item's status labels. I want a single place that decides the block's visibility, with exactly the same on-screen behaviour as today.

Right now the row-binding code tests `TextUtils.isEmpty(result.uLastStatus)`. When a status is present, it fills the four value TextViews (u_lastStatus_value, u_resultCode_value, a_lastStatus_value, a_resultCode_value). It then sets seven views to VISIBLE: the four labels, u_title, a_title and lastStatus_separator. In the else branch it clears the four values to an empty string and sets the same seven views to GONE. The behaviour is correct. The problem is that the list of seven views exists twice, and nothing ties the two copies together.

This matters because the rows are recycled. If someone adds a view to the block and only puts it in the VISIBLE branch, it stays visible on a reused row whose item has no status. That is the kind of stale-row bug the else branch exists to prevent. So I want the list of views that belong to the block written down once.

My plan is to compute the visibility once from the same condition: GONE when uLastStatus is empty, VISIBLE otherwise. After the if/else, I apply that value to all seven views. The text handling stays in the branches, because the two cases really do different things there: one fills the values from the result and the other clears them. I also considered wrapping the block in its own container in the layout and toggling just that container. That would touch the layout file and could affect how the row lays out, which is more than this cleanup needs. I keep the existing comment and extend it to mention that a recycled row hides and clears another item's block, since the else branch loses its own comment. The condition is now evaluated twice, once for the visibility and once for the if. That is cheap, and it reads more clearly than branching on the computed visibility.

On edge cases, `TextUtils.isEmpty` treats both null and "" as empty, so both still hide the block. A string of only whitespace is not empty, so it still shows the block, as it does today. The a_ values are filled whenever uLastStatus is non-empty, even if aLastStatus or aResultCode are null. That is unchanged as well.

Nothing else needs to change: the view IDs and the layout stay the same. A useful test binds an item with uLastStatus set, then rebinds the same view with an item whose uLastStatus is null. It should check that all seven views are GONE and that the four values are empty. It should then do the reverse and check that everything becomes VISIBLE with the new values.